The generated view-binding classes, including TrainClassItemBinding, look up each child view by calling a helper named `ViewBindings.a`. That name is unclear, says nothing about what the call does, and probably does not match the method the view-binding library provides, which blocks building against it. Every lookup should call the library's `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the null checks and the missing-id error must stay exactly as they are, so that a layout missing a view still fails naming the same id.

Today `bind` in TrainClassItemBinding works through a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The lookups run in a fixed order: imRefreshIcon, layoutInner, layoutOuter, rlRefreshLayout, rlTopLayout, timeIcon, tvAvailability, tvBookNow, tvChances, tvClass, tvClassType, tvFare, tvTatkal, tvUpdateTime. Because `id` is set before each fetch, the first missing view is the one whose id is held when control leaves the block, and the later ids are never tried.

The trouble is the helper's name. `a` tells a reader nothing, and the library's lookup is probably called `findChildViewById`. If no `a` exists on the `ViewBindings` class the project links against, these classes do not compile. If one does exist, it is still unclear which method it is. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each lookup site. That keeps the same arguments and relies on the same generic return type, so each local can stay typed as ImageView, LinearLayout, RelativeLayout or TextView without a cast.

I could instead write a local wrapper named `a`, or switch to `rootView.findViewById(id)`. A wrapper would hide the unclear name rather than remove it. Calling `findViewById` directly would also work, but it would move these classes away from the shared helper that every other binding uses. The rename keeps one helper across all bindings and changes nothing but the method name.

The behaviour around each call has to stay exactly as it is. Each assignment to `id` stays ahead of its lookup, each null check stays with its `break missingId`, and the order of the fourteen lookups is unchanged, so a missing view is still reported under the same id. The same replacement is needed in the other binding classes: TrainListCacheItemBinding, which has ids that are snake_case or partly lower-case such as `layout_border`, `tv_book_now` and `tvclass_tatkal`; GsaLayoutBinding; and ActivityPnrResultBinding, which has more lookups such as `origin_name_train_tvTitle`. Other binding classes probably need it too, so I still need a project-wide search for any `ViewBindings.a(` left behind. I also need to check that the imports of `ViewBindings` point at the library class that actually has `findChildViewById`.

A test should inflate the item layout and bind it, and check that every field is set to the right view type. A second test should bind a root missing one required child, for example one without `tvChances`, and check that the thrown error names that id and not a later one. That pins down both the renamed lookup and the unchanged order.